The helper that turns a picked or recorded video's content Uri into a file path is called getAudioFilePathFormUri. That name says "audio" although it only handles video, and it misspells "From". Anyone reading the video flows in the activities that publish videos is misled. The helper should carry a name that says what it does. Behaviour must not change.

In MainActivity, onActivityResult handles request codes 1001 (recording) and 1002 (selection) when the result is RESULT_OK. In each case it takes data.getData() and calls getAudioFilePathFormUri twice: once for a Log.e message and once to fill the VIDEO_PATH extra for VideoFabuActivity. The method queries the content resolver for the Uri and reads the path from the cursor. Nothing about it is specific to audio. The name is just wrong and contains a typo, so I rename it to getVideoFilePathFromUri and update all four call sites. I keep the body exactly as it is. Changing the query logic or the null-cursor handling is a separate matter.

MyVideoActivity has its own public method with the same bad name and the same pair of request-code branches. I rename that one too, so both activities stay consistent. The method is public, so I still need to search the project for other callers before I finish. Any I miss would break compilation. A test should check that both request codes still put the resolved path into VIDEO_PATH.